The loading dialog is a single shared instance that is reused until the close call clears it. If the screen that first showed it finishes or is destroyed without the dialog being closed, the next show from another screen reuses a dialog tied to a dead screen. It then probably fails to appear or crashes. A show call should build a fresh dialog for the calling screen in that case. Otherwise the current reuse behaviour, including keeping the first message, should stay as it is.

Right now every show method checks only whether myProgressDialog is null. The only thing that resets it is the close path, which dismisses the dialog and sets it to null. A dialog belongs to the window of the activity it was built with. When that activity goes away while the static reference is still set, the next caller gets the old instance, and show() runs against a window that no longer exists. The fix is to also treat the cached dialog as stale when the activity it was built for is finishing or destroyed. To make that activity easy to find, I record it with setOwnerActivity at creation and check getOwnerActivity().isFinishing() and isDestroyed() before reusing.

I could instead rebuild whenever the passed context differs from the cached one. That would throw away a dialog that is still valid and would change the keep-the-first-message rule more than needed. Asking every activity to close the dialog in its own teardown would touch far too many callers. Because the check calls getOwnerActivity() without a null guard, every place that creates the dialog has to set the owner, in every overload and in both utility classes. In one class the callers' contexts are already cast to Activity, but the other class's int overload had no such cast, so there this adds the requirement that context be an Activity. A test should show on one activity, finish it without closing, then show on a second. It should get a new dialog owned by the second activity with the new message. Repeated shows on a live activity should still reuse the dialog and keep the first text.